The coroutine job classes, starting with the one that removes an item after it moves to the private lock, use unclear single-letter types for their continuation and coroutine scope. This file imports a scope type from one place while sibling jobs use another. I want every job to use the standard Kotlin continuation and coroutine scope types so the code reads clearly and stays consistent across the jobs.

RemoveMovedItemCoroutine extends uc.f_2 and implements zc.p_2. Its constructor and its factory method a take a continuation typed as sc.d_2. a ignores its first argument and builds a fresh coroutine from binding, item and activity. m casts the scope to job.support.x_2 and the completion to sc.d_2, calls a, runs q with oc.j_2.a and returns that unit. Sibling jobs such as NotifyHandlerJob and RangeJob cast to id.x_2 instead, so the scope cast differs between files for no clear reason. I plan to type everything as kotlin.coroutines.Continuation and cast the scope to kotlinx.coroutines.CoroutineScope, dropping the job.support.x_2 import.

a's parameter stays Object, so the scope cast only matters at runtime. If whatever calls m passes an object that is not a CoroutineScope, the new cast throws. I still need to check the callers and what uc.f_2 and zc.p_2 declare. a's Continuation return type has to fit the supertype's declared return, and the super(continuation) call has to accept it. Those base types probably need the same retyping. The other jobs change the same way. A test should invoke m with a real scope and completion and confirm that q runs once, the unit comes back, and the new instance carries the same binding, item and activity.